When the home screen is recreated, for example on rotation, its connect popup and no-Wi-Fi dialog stay on screen with nothing behind them. The new screen then cannot show its own no-Wi-Fi dialog when print-web is tapped. Popups should leave with their screen, and the next screen should show fresh ones.

Today the popup and dialogs that HomeFragment opens are not closed when its view goes away. The no-Wi-Fi dialog is held in a static field, HomeFragment.noWifiDialog, and "already showing" state is probably shared, so a recreated fragment still sees the old dialog as live and either does nothing or acts on a dead window. I will dismiss loadingDialog, connectPopup, bottomSheetDialog and noWifiDialog in onDestroyView, next to the existing pendingTasks observer removal. I am relying on the dialogs' dismiss listeners to clear the shared flags and references, which means I don't have to reset that state by hand in a second place. I still need to check that every listener really does that.

The test shows the connect popup, turns settingsEvents off so that print-web opens the no-Wi-Fi dialog, and then recreates the activity. It checks that both windows are gone. After the recreate, a tap on print-web has to show a dialog that is both visible and a new instance, not the stale one.